The world detail fragment doesn't line up with the rest of the app. Its server address is hard-coded and doesn't match the one other screens use. Its pull-to-refresh check calls a layout-manager method with an unclear name. Its like request calls a WorldApi method that no longer matches the interface. The fragment should use the app's shared server address, the standard RecyclerView calls and the current API method names, so it builds and talks to the same backend as the other screens.

Right now the fragment builds its Retrofit instance with a literal base URL. Sibling screens each carry their own literal, and they don't all agree: one world screen points at a different host than this one. That makes the backend easy to get wrong and hard to switch. I'll point the builder at one shared constant that the other screens also use. That's better than copying yet another string, because a future host change then happens in one place.

The refresh listener starts a reload only when the layout manager's a2() returns 0, and otherwise stops the spinner. The name a2() says nothing, and the comment here only describes it as "returns 0". The intent is plainly "the list is scrolled to the top", so the readable equivalent is findFirstVisibleItemPosition(). The rule stays the same: refresh only at position 0, and stop the spinner otherwise.

The like call uses likeWorldNews. The WorldApi interface probably exposes this endpoint as saveLike now, since sibling screens are moving to names like getPostByType and getRoleNewsList. I'll switch to that name and keep the request body and the BaseResponse<String> callback as they are. I still need to check that saveLike really exists in WorldApi with a matching signature.

A test should pin down that a refresh fires loadPosts with pageNum reset to 1 only when the first visible position is 0. It should also check that requests go to the shared base URL.